Discovery can misbehave when it is restarted while an earlier search is still finishing. Two quick restarts can each start their own search thread. `dispose()` can stall because it waits for the search to end while holding the lock that guards the current search. Callers of `getResults()` get a live view that keeps changing under them while they iterate. Restart, dispose and reading results should all behave predictably.

Today, when a search is already running, `start` goes through `Async.Start`. That waits via `WaitForCurrent()` and then assigns `Current` and starts a new `SearchThread` without taking `CurrentLock`. Two overlapping restarts can therefore both pass the wait and both create threads, and one overwrites the other. `dispose()` calls `WaitForCurrent()` inside `synchronized (CurrentLock)`. If the search thread needs that lock to finish, which is probably the case, this can deadlock, and at best it blocks everyone else. I'll take a snapshot of `Current`, join it with `JoinThread(t)` outside the lock, and then under the lock replace it only if `Current` is still that thread or null. If another restart slipped in first, I loop and wait on the newer thread. `dispose()` follows the same pattern: join outside the lock, and clear `Current` only if it is still the thread I joined.

`getResults()` returns `Collections.unmodifiableList(results)`, which is a live view. A caller iterating it while the search adds nodes can hit concurrent modification. Returning an unmodifiable copy made under `listLock` fixes that, and the comment should say so. The `ArrayList` import needs a check.

Tests should pin three things. Two rapid restarts must leave exactly one active search thread. `dispose()` must return while the search thread contends for the lock. A returned results list must not change when later nodes arrive.